On the online ticket screen, films parsed from the server lose their stills and videos. The "still" and "video" arrays in the JSON response never reach the film object. Each film should carry the stills and videos the server sends, so that screens showing them have data to work with.

In the film parsing loop of GiftTicketOnlineTask, the code reads the "still" and "video" JSONArrays but never copies their entries. It declares a null String[] and assigns it to ticketFilm.still or ticketFilm.video only when the array is non-null and has length zero. A non-empty array therefore leaves the field untouched, and an empty one sets it to null. Either way the server's URLs are thrown away.

The fix is to size a String[] from the JSONArray's length, copy each entry with getString, and always assign the result. An empty array then gives an empty String[] rather than null, which is probably friendlier to callers that iterate. getJSONArray throws if the key is missing instead of returning null, so the old null check did nothing. I keep that strict behaviour, as the other fields here are read strictly too. A test should feed a film with several stills and videos and check that they all come through in order. It should also check that an empty array yields an empty array.